After a grant's results are ready, the grant results screen should send the user to the learning unit's result screen. That screen expects a route whose result key is encoded in one agreed form, and the key it reads back is "result_learning_unit". The navigation event should carry that route and encoding, so the result screen can decode the key and find the same learning unit.

In case 7 of SuspendActionLambda, GrantResultsViewModel's navigation flow gets a ResultUpdate. That update wraps a LearningUnitRoute built from ResultKeyEncoder.encode of a ResultKey, which pairs the view model's learningUnit with "result_learning_unit". The comment says the receiving side must read the same key. So the route type and the encoding have to match what the result screen decodes. I am moving this call to ResultRoute, with its ResultRouteCompanion, in app.routes, and to RouteCodec.encode. RouteCodec writes the key as source, then "/", then name. I want the codec that belongs with the route rather than keeping the old encoder next to the new route type.

The key name, the ResultUpdate arguments (false, null, null, 62), the companion.getClass() call and tryEmit all stay as they are. One edge case: RouteCodec joins key.source with string concatenation. What the learning unit turns into as a string, and whether it can contain "/", needs a look, because the decoder has to split it back the same way. Other callers of LearningUnitRoute or ResultKeyEncoder, and the result screen's decoding, probably need the same move. A test should check that the emitted ResultUpdate holds a ResultRoute whose resultKey equals RouteCodec.encode(new ResultKey(learningUnit, "result_learning_unit")).